The fragments in the client hold their view bindings in terse fields named `bd`, and other names across them don't say what they hold. One view model field is named after a different view model, a listener calls its content adapter a "binder", and one dialog wraps a plain local in a reference holder for no reason. Reading or changing these screens means decoding abbreviations and names that mislead. I'd like the fragments, including the profile screen, to use clear, consistent names for their bindings and collaborators, with no change to how any screen behaves.

In ProfileFragment the binding is kept in a `lateinit var bd: ProfileBinding`. It is inflated in `onCreateView`, gets `viewLifecycleOwner` as its lifecycle owner, and is then used in `onViewCreated` to fill `userName`, `userBio` and `userPicture` from the author LiveData. It also wires `editUserPicture` to the picture chooser. In `onOptionsItemSelected` it reads `userBio` for the save action. The name `bd` says nothing, and UserFragment and LoginFragment use the same abbreviation, so I want to rename it to `binding` in all of them together. That way the convention holds across the project instead of drifting one file at a time.

A pure rename is the right scope here. It is tempting to also move to a nullable binding cleared in `onDestroyView`, or to bind through `Fragment(R.layout...)` and `bind(view)`. Either would change behaviour and lifecycle handling, though, and that belongs in a separate change. The field stays `private lateinit`, and every access stays in the same spot. In UserFragment the nested observer reaches into `owner.bd`, so those references have to follow the rename. That field is private, and the observer is probably a nested class that can still see it, but I'll let the compiler confirm. LoginFragment's `bd` is public, so any caller outside the file needs a look. The same sweep renames `authViewModel` to `mainNavViewModel` and `binder` to `adapter`. It also points the login screen at `LoginViewModel` and drops the `Ref.ObjectRef` around the edit dialog's EditText, which only matters if CommentEditDialogListener takes an EditText directly. I still need to check that.

Nothing here changes runtime behaviour, so I don't need new tests. The existing UI tests for the profile, user and login screens should still pass, and a clean build is the real check that no stale `bd` reference is left.